The schedule model carries a "slot_minutes" value from getAvailability and exposes it through a getter. The grid's slots are fixed at 15 minutes, so reading this field suggests a configurability that does not exist. I want the model to stop reading or offering it.

Today AvailabilityData maps the response as is_edit, slot_minutes and days, and getSlotMinutes hands back whatever the server sent. The grid treats each slot as 15 minutes, as HourViewAdapter shows them, so the value is redundant at best. At worst, a caller might trust a number the display ignores, and the two could quietly disagree. The simplest honest fix is to drop the field and its getter and update the class comment so the documented shape is {"is_edit": 1, "days": [...]}, with a note that slots are 15 minutes.

I prefer removing it over keeping it and checking it against 15. A check would still imply the size can vary, and the grid has no handling for any other value. Any remaining callers of getSlotMinutes will stop compiling, so I need to find them and have them use the fixed 15-minute size. The adapter is probably the place to look. Deserialization should still succeed when the server keeps sending slot_minutes, assuming the JSON mapper ignores unknown keys; that needs checking. A test should parse a sample response both with and without slot_minutes, then assert that isEdit and the days list come through intact.